Plug-in commands such as the GSN diagram drag-and-drop extend a base class named `g` and open and close transactions through methods called `g()`, `j()` and `m()`. These names say nothing about what they do, so the code is hard to read and review. Descriptive names are wanted throughout.

Today `GsnDndDiagramCommand` extends `unnamed.g`. Its drop handler gets the target model from `targetPresentation`. It calls `store.g()`, loops over `selectedDiagrams` calling `addHyperlink` for each, then calls `store.j()`. Comments elsewhere already explain `g()` as begin and `j()` as commit, and other commands pair `m()` with a failure path, so `m()` is the abort. The meaning is only recoverable from those comments, which is the problem. I want the base class called `AbstractCommand` and the calls to read `beginTransaction()` and `endTransaction()`, with `abortTransaction()` for the third.

This is a rename only, so control flow here stays as it is. The same rename has to reach every subclass and caller. That includes `GsnAutoLayoutCommand`, `DeployModuleCommand`, the SysML commands, `ResetGsnModelIdCommand` and `GsnXMIImportCommand`, or the build breaks. The remaining callers probably still need a look. A test should confirm that the project compiles and that dropping several diagrams still adds one hyperlink per diagram inside a single begin/end pair.